The identification loader's tests only ever run as an emulator image, so nothing checks what happens on a real device when the liveness SDK refuses to initialize because its licence cannot be verified. That path should end in the critical error screen. Leaving that screen should hand the caller an SdkException whose message is "ZoOm initialization error", not a hang or a generic failure. I want a test that pins this down, while the existing emulator-based tests keep passing unchanged.

Today the test's `identify` helper starts a local server from the settings file and calls `HostRun.launch`. That always sets the Robolectric device to "generic_x86_64", an emulator image, so every test runs on the emulator path. Off an emulator the liveness SDK checks its licence, and here it is refused. No test reaches that branch, because the device name is fixed inside `HostRun.launch`.

I'll let `HostRun.launch` take a device name, defaulting to "generic_x86_64", and give `identify` the same parameter with the same default. That way every existing call keeps its current behaviour without edits. I considered a second launch helper just for devices, but it would duplicate the android_id setup and the started-activity capture. The same `launch` now also gives the host application a non-localized label, "Host App". This is probably needed once the SDK runs its device path, and every real app has a label anyway. The lockout shadow's comment also needs rewording. The SDK keeps its lockout record only after the licence is verified, which never happens in these tests, so that shadow is still needed for the lockout screen's tests.

The new test runs `identify` with address proofing "NEVER", the demo secret, and device "oriole", a real device name. It asserts that the current screen is `R.id.errorCriticalFragment`. Then it presses back and reads the result intent's error. That error must be an `SdkException` with the exact message "ZoOm initialization error". Pressing back matters because the error is read from the result only after the user leaves the critical screen.